The audio player screen loses the user's repeat and shuffle choices. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Rebuilding the list ignores the saved repeat and shuffle modes. Rotating the screen replays the track requested at launch. Stopping the screen can leave the progress ticker and the blink timer running, and ticks can double up. A missing playlist can crash track-info loading. Saved choices should survive, timers should stop with the screen, and the downloaded-item check should not depend on Wi-Fi.

Repeat and shuffle are the most visible problems. In the `indicator_repeat` branch of the click handler, the current mode is the constant `Playlist.RepeatMode.OFF`, so the switch always takes the `OFF` case and sets `ONE_TRACK`. The user can never move on to the next mode. I plan to read the live `playlist.repeatMode` and fall back to `OFF` only when there is no playlist or no mode set. The list-building code has the same constant for repeat. `currentShuffleMode()` also starts from a hard-coded `SEQUENTIAL`, so its later `if (shuffle == null)` fallback to the playlist never runs. For both I plan to read the stored values under `"REPEAT_MODE"` and `"PLAYLIST_MODE"` from `getAudioPreferences()`. If nothing is stored, repeat falls back to `OFF` and shuffle falls back to null, which lets the existing playlist fallback do its job. Those keys are probably written by `setRepeatMode`/`setShuffleMode` as enum names, and I need to check that. `valueOf` only parses names that match an enum constant exactly.

Auto-play comes next. `onCreate` reads `AutoPlayTrack` from the launch intent every time, including when the activity is rebuilt from saved state. That is why rotation replays the track. Adding a check for `inState == null` limits the request to a fresh launch. I prefer this to clearing the extra from the intent, because the saved-state bundle is already the clear signal that the activity is being restored.

For the timers, `onStop` drops cached views such as `trackTitleView`, but it never cancels the pending `progressRunnable` posted on `timeCurrentView`. The runnable can keep firing against a stale view. It is also posted again with `postDelayed(progressRunnable, 1000)` whenever the service reports that it is playing. If that happens twice, two chains of ticks run at once. I plan to remove pending callbacks in `onStop` before the view reference is cleared, and to remove them again just before each new post, so only one chain can exist. Separately, `onDestroy` never stops `blinkTimer`, so I plan to stop it there when it exists.

The info task builds the asset path from `playlist.folder` without checking `playlist`. The playlist can become null while the background task is queued, and then this throws. A null check that leaves the folder as null keeps the existing behaviour of using `i.uri` unchanged.

The downloaded-item check is the odd one. The comment says that without storage access, every item marked downloaded is reset because its file cannot be confirmed. Yet `actionFlagIsSet` comes from `NetworkState.isWifi()`, which has nothing to do with whether a local file can be confirmed. So the check currently runs or not depending on the network. I plan to make the flag always set, so the action no longer depends on Wi-Fi. `downloadFlagIsSet` stays tied to `NetworkState.isDownloadAllowed()`. I still need to check how the receiver uses both flags, to be sure always setting the first one does what the comment describes.

Tests should cover several things. Tapping repeat repeatedly should cycle through every mode, starting from the playlist's current one. A rebuilt list should keep the stored repeat and shuffle values, and with no stored shuffle it should fall back to the playlist's mode. Recreating the activity with saved state should not auto-play, while a fresh launch with `AutoPlayTrack` still should. After `onStop`, no progress callbacks should remain pending, and repeated play notifications should leave exactly one. Loading track info with a null playlist should not throw.